The EPG service method names its parameters duration, startUtc and backwardMinute. The backend interface it forwards to actually takes a channel id, a start time and a number of events. The misleading names invite callers to pass the wrong values. The parameter names should match what the backend expects.

In TVApiDtvEpgService, eventDtvEpgGetEventList takes (int duration, long startUtc, int backwardMinute). It looks up ITVApiDtvEpg through MiddleWareApi on each call, throws RemoteException if the backend is missing, and otherwise passes the three values through in order. The ITVApiDtvEpg declaration calls these ChannelId, StartTime and NumOfEvent. So the service's names describe the wrong quantities, even though the values reach the right slots positionally. Nothing is converted or checked here, so the names are the only guide for callers.

I'll rename them channelId, startTime and numOfEvent, matching the interface once its names are lowerCamelCased. Behaviour stays identical: same order, same null check, same exception. A sweep of similar misnamed or oddly cased parameters in the other service stubs belongs with this. The AIDL declaration should probably be checked for consistent naming. A test only needs to confirm that the three arguments still arrive at the backend unchanged and in order.